CalendarDay exposes the same data under many second names. selected is isSelected, index is lunarYear, zodiac is animal, primaryText is festival, and isRest and isWork are holidayType and holidayStatus. Readers of the screens cannot tell which field a check really uses. Some aliases are misleading too, such as index meaning lunarYear and lunarMonthName meaning monthGanZhi. The model should offer one clear name for each value.

Today CalendarDay declares its real fields, then adds a block of derived properties that only forward to them. selected has JvmName-renamed accessors over isSelected. index returns lunarYear. ganZhiYear, zodiac, lunarMonthName and lunarDayName map to yearGanZhi, animal, monthGanZhi and dayGanZhi. primaryText, secondaryText and tertiaryText map to festival, otherFestival and solarTerm. text maps to lunarDay, and isRest and isWork map to holidayType and holidayStatus, which are ints despite their Boolean-sounding names. The alternative of keeping the aliases and only documenting them would still leave two spellings for every check. So I am deleting every alias except festival and otherFestival. Those two do real work, turning null into "", and I will give each a short doc comment. The class comment loses its note about derived properties.

Every caller has to move to the real names. DayAdapter needs its padding check on lunarYear == -1 and its festival text choice. CalendarMainActivity needs the isSelected toggling and the ganzhi line. SolarTermsAdapter uses gregorianFestival, which becomes otherFestival, and ItemClickListener needs its blank-cell tap guard. Any remaining uses of text, isRest or isWork elsewhere still need a look before this compiles. A test should confirm that festival and otherFestival still return "" when the underlying value is null, and that blank cells with lunarYear -1 stay hidden and ignore taps.